In SchedulerWrapper, the static counter that gives each Quartz scheduler its unique instance-name suffix is called `AI`. The name says nothing about its job and makes the naming logic harder to follow. It should get a descriptive name, with no change in behavior.

SchedulerWrapper keeps a private static AtomicInteger called AI. When a wrapper builds its properties, it calls getAndIncrement on AI and appends the result to "BaizeTimeScheduler-" to form org.quartz.scheduler.instanceName. A comment explains why: StdSchedulerFactory hands back an already registered scheduler that has the same instance name, so each wrapper needs its own suffix. The mechanism works, but "AI" is opaque, and a reader has to trace its single use to learn it is a scheduler index.

I'll rename it to SCHEDULER_INDEX and update its one usage. The field stays private static final, starts at zero, and is still incremented the same way, so the generated names are identical. Because the field is private, nothing outside this class should reference it. A simple test, if I want one, checks that two wrappers get different scheduler instance names. No behavioral test needs to change.